The snatch detail screen crashes when an item reports a total share count of zero, both when the page loads and right after a successful join. The progress bar should never crash. A total of zero should show an empty bar, and any nonzero fill should still show at least a sliver. After joining, the participation count should refresh for the round the server says the user joined.

In both places the screen sets the bar, it first computes `progress` and guards against `total_number == 0`, returning 0 in that case. But the argument to `mProgress.setProgress` then repeats the division `(fulfil_number!! * 100) / total_number!!` to decide whether to bump the bar to 1. That second division has no guard. It runs whenever `fulfil_number` is above 0, so a zero total throws an integer divide-by-zero. The guard on `progress` does nothing to prevent it. The fix is to test `progress < 1` directly, reusing the already-guarded value instead of dividing again. This keeps the existing rule: 3 of 500 filled still shows 1 rather than 0. A zero fill still shows 0. A zero total now yields 0, or 1 if `fulfil_number` is positive, instead of crashing. I change both the load path and the join-success path so they stay identical.

In the join-success branch, `getSnatchNum(id)` refreshes using the screen's own id. The response carries a `result` with its own `id`, which is probably the authoritative round identifier. So I pass `resp?.result?.id ?: id` and keep the current id as a fallback when the result or its id is missing.

Tests should cover:
- a zero total with a positive fill does not throw;
- 3 of 500 yields 1;
- a zero fill yields 0;
- a join response with a result id triggers the refresh with that id;
- a response without one falls back to `id`.